Two problems on the member profile screen. After a profile PDF is generated, the app keeps the PDF file open for as long as the process lives, so repeated generations pile up open handles on files the user then shares. And when a document download fails, for example because the backend answers 404 for a document flagged as uploaded, the user is not clearly told. The PDF should be fully written and released before the success message appears. A failed download should show "Download Failed". Both behaviours should be covered by tests so they do not regress.

In the PDF path, `document.writeTo(new FileOutputStream(file))` creates a stream inline and never closes it. The bytes do reach the file, which is why the existing test's "%PDF" check passes, but the descriptor stays open until garbage collection, if it closes at all. I will hold the stream in a local and close it in a finally block, so it is released even when `writeTo` throws. The download task has the same leak: `input` and `output` are declared inside the try, so nothing can close them once an exception jumps to the catch. I will declare both before the try so a cleanup step can reach them.

The failure path has more than one cause. The progress arithmetic divides by `lenghtOfFile` without checking it. A server that sends no length gives -1, which reports negative progress, and a length of 0 is a division by zero. I will publish progress only when the length is positive and otherwise still copy the bytes. The catch block passes `e.getMessage()` straight into `Log.e`, and that message can be null. The task then returns null, and that null reaches `onPostExecute` as the message. What `onPostExecute` does with null still needs a look, but the user probably does not see a clear failure. I want the catch to lead to an explicit "Download Failed" message.

I considered try-with-resources for the PDF stream. An explicit try/finally keeps the change small and behaves the same way, so either would do. For the download, catching the 404 separately is not worth it, because any exception (a 404, a missing file, an I/O error) should end in the same message.

For tests, I want to catch the leak directly, not infer it. A helper will list the targets of the links in /proc/self/fd, skipping any link that disappears while it is being read. The PDF test will then assert that the resolved real path of `Doc1.pdf` is not among them. I compare against `toRealPath()` because the fd links point to resolved paths. This check only works where /proc exists. For downloads, a new test will flag `id1` on member "2" in the store even though the backend has no such file, open the profile, click `iv_download_doc_one`, wait for a toast, and assert that it reads "Download Failed".